The HTTP response handlers extend a base class and override methods whose names are unclear single letters (`com.b.a.a.g`, `a`, `f`). Nobody can tell which callback is success, failure or finish. They should use the readable names of the async HTTP library so the callbacks are clear and maintainable.

Today JsonResponseHandler extends com.b.a.a.g. It overrides `a(int, Header[], byte[])`, which decodes the body and parses JSON. It overrides `a(int, Header[], byte[], Throwable)`, which logs "onFailure state====" and reports to the callback. It also overrides `f()`, which calls super and then `callback.onStart()`. The two `a` overloads differ only by the trailing Throwable, so it is easy to mix them up. I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish. The bodies stay as they are, and onFinish still calls super first.

The same rename runs across the sibling handlers. ActionResponseHandler's `e()` becomes onStart. The file handlers move to FileAsyncHttpResponseHandler. One progress override there moves from int to long arguments and needs an int cast. Any code that calls these handlers by the old names probably needs a look. A test should confirm that success, failure and finish each reach the expected callback.